The list element's data accessors have been renamed. The attribute source, the business-object source, the plain items and the list setter all have new names, and related model accessors changed too. The operation that records and undoes edits to a list's data source still calls the old names, so it no longer builds against the updated element. Please bring it in line with the new accessor names without changing its behaviour. Undo and redo must still restore exactly one data source, whether attribute, business object or plain item list, and clear the other two, as they do now.

Right now the operation captures the old data source in a fixed order. If the target has an attribute, that is saved. Otherwise the business object is saved. Otherwise a fresh ArrayList copy of the items is saved, so that later edits to the live list do not alter the stored value. Undo and redo then branch on the runtime type of the stored value. For an ObjectAttribute they set the attribute and null the business object. For a BusinessObject they set it and null the attribute. For a List they set the data and null both other sources. Each path then adds a "_refresh_properties" binding to the opposite stack.

The need is purely mechanical. The target's accessors now go by getAttributeBinding/setAttributeBinding, getCategory/setCategory, getValues and setValue, in place of getAttribute, getBusinessObject, getItems and setData. The model's project-files accessor is likewise becoming getStorage elsewhere. Every call here has to move to the new names. I want the logic to stay identical: the same precedence when capturing, the same type dispatch, and the same clearing of the other sources.

I could try to fold the three near-identical branches in undo and redo into one helper while I'm in here. I'd rather not do that in the same step. A straight rename is easy to check against the old behaviour, and mixing in a restructuring would make any regression harder to pin on either cause. I keep the explicit casts on the null arguments, (ObjectAttribute) null and (BusinessObject) null. The setters are probably overloaded, and without the casts the calls could become ambiguous or bind to a different overload. I also keep the cast of the list to List<String> for setValue, since setValue likely accepts other types too.

There are a few edge cases. The plain-items branch must still copy getValues() rather than keep the live reference, or undo would restore a mutated list. A newValue that is none of the three types still changes nothing but still gets the refresh binding, and I leave that as is. The in-code comment names DataMasterAttribute while the instanceof check uses ObjectAttribute. That wording is unclear and is not something this rename should touch. Nothing else in this class seems to depend on the old names, but I still need to check other callers of the renamed accessors across the project.

A test should round-trip each of the three source kinds. Set an attribute, a business object or a list, then undo and redo, and check that the expected source is present and the other two are null afterwards. It should also check that changing the live list after the operation is recorded does not change what undo restores.